The compareTo method of InviteUsersRequest is hard to follow. It walks field after field and holds each pair of values in variables named val, val2 and val2Rule. Those names do not say which value belongs to this request and which to the one it is compared against. An explanatory comment there also refers to them. I want each name to say plainly which side of the comparison it holds. The ordering the method produces must not change at all. Other request classes with the same comparison style should read the same way.

The compareTo in InviteUsersRequest works through the fields in a fixed order: type, storage rule, subject, and later message, authentication token and organization id. For each field it loads this object's value into a raw Comparable called val and the other object's value into val2, which is typed String. If the two references are the same object, including both being null, it moves on to the next field. Otherwise a null on this side returns -1 and a null on the other side returns 1. If neither is null it delegates to compareTo and returns any non-zero result. The storage rule is the exception. Its other-side value does not fit a String, so it goes into a separate StorageRuleType variable named val2Rule.

The logic is not the problem. The problem is that val and val2 carry no meaning. A reader has to work out from the getter calls that the first is the left-hand side (this) and the second is the right-hand side (toCompare). The name val2Rule is worse, because it reads as a variant of val2 and not as the other side's storage rule. I plan to rename val to lhsValue, val2 to rhsValue, and val2Rule to rhsStorageRule. Those names state the side and, where it matters, the field.

The code invites more ambitious options. I could drop the raw Comparable and give each field a properly typed local, or collapse the repeated null-then-compare blocks into a shared helper or a chained comparator with nulls first. Each of those would change the method's shape and risk subtle differences. For example, the identity shortcut, the exact -1 and 1 returns for nulls, and the fact that the storage rule is ordered by StorageRuleType's own compareTo all have to survive. A rename keeps the bytecode-level behaviour identical and the review trivial. So I am keeping the raw type, the reuse of one lhs variable across fields, and every branch exactly as it is.

Edge cases are about completeness, not semantics. Every occurrence must be renamed consistently, or the class will not compile, or worse, a stale val2 in one block could compare against the wrong field. The comment explaining why a separate variable is needed names val2 and has to say rhsValue instead. The leading comment describing the reused raw Comparable also needs the new name. Some stretches of the method between subject and message, and around the check just before organization id, still need a look for any leftover old names. Those stretches may use different local variables that should follow the same convention.

Beyond this class, sibling request classes use the same generated-looking comparison style. InvalidateCacheRequest has the same val and val2 pair for site id and cache entity type. CreateAnnotationRequest has i1 and i2 hash-code locals in its list fallback. Those should get matching names, lhsValue and rhsValue, and mineHash and theirsHash, so the codebase reads uniformly.

A test should pin the ordering so that the rename is provably behaviour-neutral. It should check that a request with a null type sorts before one with a non-null type, and the reverse returns 1. It should check that differing types decide the result before the storage rule is consulted. It should check that equal types fall through to StorageRuleType ordering and then to subject, message, authentication token and organization id in turn. Finally, comparing an instance with an identically populated copy should give a consistent zero up through these fields.